The in-call chat code that feeds T140 real-time text into the screen model identifies direction with bare integers. 2 means text from the remote side, 1 means text typed locally, and 4 is a bit in the returned change flags that decides whether the chat view refreshes. Comments explain these numbers at some call sites but not at others, and the signal-level bubble view uses the same numbers. This is easy to misread and easy to get wrong when someone adds a call. Every call site should state its meaning by name, and behaviour should stay exactly the same.

The screen has many call sites into ScreenInCallModel. The T140 receive handler calls updateT140Data with 2 for UTF-8 text and for other command types. It calls updateT140DataWithCommands with 2 for the erase path, passing either the payload length or 1. The INPROGRESS and INCALL invite handlers add the "outgoing call" and "communication" status lines plus a CR-LF, also with 2. The three local send paths use 1. Two of them test the returned change flags with `& 4` before calling mScreenInCallView.onChatEvent. The third adds the text and a CR-LF, then calls onChatEvent(1) directly. Two of the comments beside these calls exist only to explain what 1, 2 and 4 mean.

The problem is readability and fragility, not wrong behaviour. A reader of `updateT140Data(2, ...)` cannot tell that 2 means "remote" without finding the comment or opening the model. The `& 4` test is worse: nothing links that 4 to anything the model defines. The same direction numbers also appear in the audio bubble view when it calls updateT140DataWithSignalLevel, so the convention is spread across files.

I'll give these values names on ScreenInCallModel: CHAT_TYPE_LOCAL, CHAT_TYPE_REMOTE and CHAT_TYPE_HISTORY. I put them on the model because the model is what interprets them, and every caller already holds a ScreenInCallModel reference or uses the class. A Java enum would be stronger, but it would change the signatures of updateT140Data, updateT140DataWithCommands and updateT140DataWithSignalLevel, and the int flags the model returns. That is a larger change than a pure naming pass needs. CHAT_TYPE_LOCAL and CHAT_TYPE_REMOTE must hold 1 and 2, and CHAT_TYPE_HISTORY must hold 4, or behaviour shifts silently. I'll check the model's own comparisons against these values when I add them.

I'll also reword the existing comments to use the names instead of the numbers, so comment and code can't drift apart. The comment saying the view refreshes only when the history bit is set stays accurate, because the mask value doesn't change.

One spot needs care: the final local send path calls onChatEvent with a hard-coded 1, which is a change-flag argument rather than a direction. Using CHAT_TYPE_LOCAL there keeps the value, but I'm reusing a direction name for a flag. It is unclear whether that 1 was meant to match a flag the model returns. I'll keep the value as is and look at what onChatEvent does with it before deciding whether it needs its own name. The bubble view's signal-level calls for remote and local levels should switch to the same constants, so the convention is named everywhere it appears. Other views or callers probably pass these numbers too and still need a search.

For a test, I'll fix the constant values at 1, 2 and 4 so a later renumbering fails loudly. Beyond that, I'll check that received UTF-8 text ends up on the remote side of the model, and that locally sent text ends up on the local side. I'll also check that the local sendT140Data paths call onChatEvent only when the returned flags include the history bit. Finally, I'll check that the INPROGRESS and INCALL status lines are still attributed to the remote side, followed by a CR-LF.